The callback classes return an unclear unit value, `z_2.a` from `N5`, where Kotlin's `Unit` is meant. MonthStepper's previous and next month handlers, and many sibling lambdas, should return `kotlin.Unit` by name. This keeps the code readable and consistent with the Kotlin types it interoperates with.

MonthStepper's `e()` switches on a kind. One branch computes `month.minusMonths(1L)` and the default branch computes `plusMonths(1L)`. Each branch checks the result with `c6.k_2.d`, passes it to `onChange.l`, and returns `z_2.a` imported from `N5`. That value is only a "nothing to return" marker. The name hides this, so a reader has to trace it to know the callback yields unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard Java spelling of that value. Behaviour stays the same as long as both refer to the same singleton, which I should confirm.

This is not local to one file. The same return appears across the calendar, progress, chart and ui packages. Some files import `N5.z_2`; others write `N5.z_2.a` fully qualified and need a fresh import. I'll replace both forms everywhere and then search for leftover uses of `N5.z_2`. A compile check is the main test. A small test that the stepper hands `onChange` the previous or next month, and returns `Unit.INSTANCE`, would pin the behaviour down.